The profile menu offers "Report", but choosing it does nothing, because there is no report screen to open. Choosing it should open a screen that carries the account's username in its title and lets the user pick posts, add a comment and send the report.

Today the action_report branch in AccountMenuHandler holds only a commented-out block: the report screen does not exist, so the menu item falls through with nothing started. The handler already has what the screen needs, namely the account id from the view model and the username from the loaded state.account. What it lacks is the screen itself and a way to build the intent for it. I am putting the intent builder in FutureResults as reportIntent(context, accountId, username, statusId). That keeps the extra keys "accountId", "accountUsername" and "statusId" in one place, where the Java caller and ReportActivity can both rely on them.

statusId may be null when reporting from a profile. The activity reads it as optional and, if it is given, marks that status as picked. The handler must keep its state.account null guard, because the username is only known once the account is loaded. A test should open the profile menu, report the account, pick a post, write a comment, send, and check that the report reaches the server and the done page shows.